The audio player activity no longer lines up with the rest of the project. Its base activity, the ad helper and the menu action helper have had their methods renamed, so this activity's overrides and static calls no longer match them, and the class does not build. It also calls support-library APIs through opaque single-letter names for the refresh action view and the alert dialog builders, which makes that code hard to read and maintain. Please bring the activity back in line with its collaborators so it builds again, without changing what users see or how playback, sharing, ads and dialogs behave.

Today the activity overrides isAdAllowed, updateAds, getActivityClassNames and applyThemeColors from its base class, calls AdHelper.loadBanner and AdHelper.refresh, and builds its share text with MenuActionHandler.getLabel. Those collaborators now expose shouldShowAds, refreshAds, getActivityClasses, applyColors, an AdManager helper and MenuActionHandler.getTitle. Because each override carries @Override, the mismatch stops the build. The fix is to rename the overrides, call super.refreshAds inside refreshAds, and point the three banner/refresh call sites and the two share-text call sites at the new names. The bodies stay as they are: shouldShowAds still returns adGate.isAllowed(this, "none"), and getActivityClasses still reads R.array.activity_000_classes.

The support-library calls are the other half. startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshItem, and two places build dialogs with android.support.v7.app.c.a_2 and chains of a(...) and b(...). What those short names do is unclear from their names. From how they are used I read them as MenuItemCompat.expandActionView and collapseActionView, and as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setCancelable and create. I will write them that way, keeping the argument order and the same listeners. The builder needs button labels that the old calls never passed, so I use android.R.string.ok and android.R.string.cancel, which probably match the labels users already see. That needs a quick check on a device.

In showConfirmDialog both the positive and the negative button receive okListener. I keep that mapping as it is so this stays a rename-only change. Whether the negative button should call okListener at all needs its own look, probably by checking which callers depend on it, and I will not mix that into this work.

showTrackInfo goes from private to package-private. I expect something else in the package now calls it, probably the track-info lookup task or a test. The body stays the same: it clears pendingTrackInfoItem and trackInfoTask, then posts the dialog swap to the handler when there is one. I need to confirm the real caller exists so the wider visibility is justified. I also update the comment near the music_controls ViewStub, which names the color method, so it says applyColors.

I considered leaving the old method names in the base class as deprecated forwards instead of renaming here. The collaborators have already moved, though, and keeping two names for each override would allow one to drift from the other. The other Activity classes listed in the same string array, and any other subclass of the base activity, probably need the same renames. I will search the project for isAdAllowed, updateAds, getActivityClassNames, applyThemeColors, AdHelper and getLabel to catch every one.

Tests should pin down that the base class reaches the new hooks. refreshAds should still load the banner into contentAdLayout. shouldShowAds should defer to adGate with "none". applyColors should leave the control bar color unchanged when the background is -1. On the UI side, refreshItem should expand when a refresh starts and collapse when it stops, and startProgressWhenReady should be set when the item is null. The confirm dialog should show both buttons and fire the cancel listener on back press. The track-info dialog should be cancelable and reset showingTrackInfo from both the OK button and cancel.